Several screen tests need to simulate a user pulling a list or grid down to refresh. Today that gesture lives as a private helper in MySpaceTest, and other tests reach for a Screens.pullDown. The tests should share one pull-to-refresh gesture from the common test base class.

MySpaceTest has a private static pullDown(View). It sends an ACTION_DOWN at y=5, then ACTION_MOVE events every 30 pixels from 5 to 875, then an ACTION_UP at 900, all timestamped from SystemClock.uptimeMillis(). HotPackagesTest and RankTest call Screens.pullDown instead, and another test imports it statically. That gives two copies of the same gesture. I want one definition in AppTestCase, as a protected static method. Every test already extends that class, so each call becomes a plain pullDown(...) with no import. Its doc comment should say it is meant for pull to refresh generally, not just for a list.

After moving it, I delete the private copy in MySpaceTest along with its now-unused SystemClock and MotionEvent imports. I switch the Screens.pullDown call sites and drop the static import. AppTestCase needs imports for SystemClock, MotionEvent and View, which I still need to check. Whether Screens keeps its own pullDown is a separate question; I'll look for other callers before removing it. The gesture itself stays exactly the same, so the existing refresh tests, such as the cached grid dropping from 11 to 10 items and the repeated failure toasts in RankTest, are what confirm the move.